The event-stream interface that feed controllers, presenters and views implement to receive events is called `Consumer2`. The name says nothing about its role. Everything that takes events from a connection should refer to it by a clear, descriptive name, so the wiring between sources and consumers reads plainly.

SourceFeedController implements EventSource<FeedAction> and Consumer2, which it imports from eventstream alongside EventSource and Observer. The "2" suffix is unclear and pairs badly with EventSource, so I'm renaming the interface to EventConsumer. The role stays the same: it is the receiving end that a BinderConnection points `to`. Here I only need to swap the import and the supertype. The class body, the ConnectionManager field and the IntentRelay events don't change.

A deprecated typealias would ease the move, but leaving the old name around defeats the point, so every reference switches at once. The interface declaration in eventstream needs the rename. So do BinderConnection's `to` parameter and the BinderConnection helper in feed.presenter. Every presenter, controller and view that implements it needs it too: FeedView, SearchController, ExplorePresenter, SubscriptionsPresenter and the rest. I still need to check for other files that mention Consumer2. Behaviour doesn't change. A clean compile, plus existing connection tests still passing, is the real check.